The legs exercise list's click handler names its local intents with cryptic abbreviations like iBS, iBP and iBL. Some don't even match the exercise they open: iBS launches squats and iBL launches lunges. This makes the switch harder to read and easy to misedit when cases get added or reordered. Each case's intent should carry a short, descriptive name matching the exercise it opens, like the other list fragments in the app are getting. Behaviour must not change.

In LegsFragment the position switch builds an Intent for each of cases 0 through 5. Each goes to LegsSquatsActivity, LegsPressActivity, LegsExtensionActivity, LegsBendingActivity, LegsRiseActivity or LegsLungesActivity in turn, calls startActivity, then mInterstitialAd.show(). The variable names iBS, iBP, iLE, iLB, iLR and iBL are leftover prefixes. The "B" ones look like they came from another fragment, so the names mislead more than they help. I'll rename each to the exercise word: squats, press, extension, bending, rise, lunges. That matches the naming now used in ProgrammFoodFragment and ProgrammManFragment and the clearer names in BreastFragment.

I considered collapsing the switch into a table mapping position to activity class. That would change the structure and the ad-showing flow, which is more than this cleanup is for. So I keep the switch as is and only rename locals. Each variable is scoped to the switch block, and both uses are updated together, so no other code depends on these names. The order stays startActivity then show, and the comment about the ad appearing over the new screen stays. A test, if any, should pin that tapping each row still opens the matching activity and still calls the interstitial.